Item classes expose their registered Item through a static holder field named `block`, which is misleading because these are items, not blocks. Rename that holder to `item` across the mod's item classes. All references must be updated, such as ore drops, tool and armor repair ingredients, and entity drops and tempt goals. Behaviour must not change.

Right now the ore block's loot override returns the superclass drops whenever there are any. If that list is empty, it returns a single stack built from `AtariIngotItem.block`. The tool classes (hoe, sword, pickaxe, axe, shovel) and the armor material do something similar: they read that same ingot holder each time they build their repair ingredient. RoboAtariEntity reads `AtariCakeItem.block` for its tempt goal and for its extra drop. The field really holds an `Item` filled in by `@ObjectHolder`, so the name `block` is simply wrong. It is especially confusing in a class that also deals with real blocks.

I'm going to rename the field to `item` in every item class, rather than adding an alias and keeping the old name. The field is `public static final` and injected by registry name, so the name plays no part in injection. A clean rename keeps things readable. Every reader has to move at the same time, including the comments that mention the field, and I still need to check files such as AtariIngotItem and AtariCakeItem. If the project compiles, that confirms no code reference to the old name was missed, though the compiler does not check the comments. A test should check that the ore still drops exactly one ingot when the superclass drops are empty.